The plan-quantity picker on the subscription screen is still written against the old subscription model types. The subscription response is being reworked to match what the server actually sends: sections carry attributes, and plans carry lists of key items. The picker no longer fits what the rest of the subscription screen passes it.

It should take the plan key items from the new response and report a tap through the same plan-click callback the subscription screen already implements. Single-choice behaviour must stay exactly as it is: one highlighted quantity, and the listener sees the new selection.

Today ServerQuantityAdapter holds a List<PlanPrice> and a QuantityClickListener. It keeps the selection on the items themselves. In onBindViewHolder it reads the item at holder.getAdapterPosition() and colours the card by isSelected(). On click it clears every selected item and notifies each by indexOf, then sets the tapped item selected. It calls onQuantityClick with that item and notifies the holder's current position. The problem is that PlanPrice belongs to the old response shape. SanctionedSubscriptionAdapter is moving from getPlan() and getSectionType() to getAttributes() and getView_type(), and SubscriptionResponse now reads "data" into SubscriptionParentData sections. The quantity items are now SubscriptionPlanKeys, so the caller cannot build this adapter with the old types any more.

I want the smallest fitting change: switch the list and loop variable to SubscriptionPlanKeys, and take a PlanClickInterface whose quantityClick receives the chosen item. The code suggests I could instead track a selected index inside the adapter. But the class comment says the selection lives in the caller's list, and the caller probably reads it back from there. So I keep the flags on SubscriptionPlanKeys, which therefore needs isSelected and setSelected. That still needs a check. I also keep a single callback interface for the subscription screen rather than a separate quantity listener.

The edge cases are unchanged in kind. indexOf returns the first equal item, so duplicate keys may redraw the wrong row; I leave that as it is, and its comment still documents it. The callback still fires after the flag is set, so the listener sees the new selection. Reading through getAdapterPosition stays as it was.

Other parts have to follow. PlanClickInterface must declare quantityClick taking SubscriptionPlanKeys. Whatever constructs this adapter, probably the popular-plan view holder fed from the section attributes, must pass the new list and interface. Any remaining use of QuantityClickListener or PlanPrice needs a look. A test should pin down three things: tapping an item leaves exactly that one selected in the caller's list, quantityClick receives that item with isSelected already true, and the previously selected item is cleared and redrawn.